The meeting-creation screen still calls the old helper names for the title bar, the shared person and department selection store, the HTTP service and page navigation: configureHeader, commonHelper, serviceManager and openActivity. The sibling creation screens (material collection, notify, website) are moving to one common naming for these same helpers. Until this screen follows, it disagrees with the others and probably no longer builds. Bring it in line with that naming. Its behaviour must not change: title and back text, when selections are cleared, saves and uploads, and navigation after a save.

Right now, initViews sets up the header through configureHeader(10003, R.mipmap.back). Picked departments and people live in shared storage behind commonHelper. That storage is cleared in three places: on entry, in finish and in onDestroy. It is read back through getSelectedPersons and getSelectedDepartments, which return the org-to-user-to-person map and the department map. It is written through savePersonsJson and saveDepartmentsJson with a JSON string. Every request goes through serviceManager: checkPermission, both saves, judgePhone, upload, getNoticeDraftDetail and getCurrentDate. The draft attachment path is built with serviceManager.buildUrl. Navigation goes through openActivity(bundle, cls).

The sibling activities are switching to setTitleInfo, localDataManager, httpRequestManager and startPage. The store methods are also renamed to singular forms: clearSelectedDepartment, clearSelectedPerson, getSelectedDepartment, getSelectedPerson, saveSelectedPerson and saveSelectedDepartment. These members probably come from the shared base, so this activity has to use the same names or it will not resolve against it. I still need to check where SHBaseUnProcessBackActivity, or whatever sits above it, declares them.

I could keep the old names working, either with private wrappers here or with deprecated delegates in the base class. That would leave two vocabularies for the same helpers and hide which one is current. So I will do a straight rename at every call site. Each call keeps the same arguments, the same response classes, the same true/false flag and the same ResponseCallback or UploadCallback. The switch to the singular method names is cosmetic only. getSelectedPerson must still return the whole nested HashMap and getSelectedDepartment the whole department map, because selectedUserIds, selectedOrgIds and the two count methods walk those maps directly. I also need to confirm that the new save methods keep the same argument order, JSON string then context, since saveSelectedUsers and the department save pass exactly that.

Some details must survive the rename. The entry-time clear comes before fileList.clear(). onDestroy clears persons before departments, while finish does departments first. I will keep each order as it is, because clearing both should not depend on order. After a successful publish, startPage to SHHasTransmitOrSendNotifyActivity must still run before the conditional finish(), which is skipped for "change" and "cancel". After a successful draft save, startPage to SHDraftsActivity must still come first. The attachment path must still be buildUrl(getAttaPath()) + "/" + getStoreName(). That only holds if the new buildUrl resolves the same way, which needs a look.

Other places need the same treatment. The sibling activities switch over at the same time, including the comments that mention commonHelper. I also need to check SHSelectPersonActivity and SHSelectDeparetmentActivity, which probably read and write the same store. They must end up on the same localDataManager keys, or the counts shown here would go blank. Any other remaining callers of the old names should be found with a project-wide search before the old members go away.

For testing, compiling is the first check. Beyond that, a test should cover a save followed by a get of a person map and a department map, showing the data comes back unchanged. It should also show that opening the screen after an earlier selection gives zero counts, and that both finish and onDestroy leave the store empty. Finally, a draft with attachments should build the same remote path, and the "change" and "cancel" publish paths should still stay on this screen.